The value classes for several log records have been renamed, and the typedescs now build values of the new classes. The name-based record factory still builds the old ones for "Config", "AnydataKeyValues", "record {| string type; |}" and "record {| anydata...; |}", and it still uses the old record type for the anydata-rest record. The factory should build exactly the same value classes, over the same record types, that the typedescs and global typedesc holders produce, so a value gets the same class whichever path the host uses to create it.

The `records` creator switches on a type name and builds a record value for each name. Most names map to a `$`-prefixed value class built over the `get()` of the matching record type. Four entries point at value classes that are being retired. `$Config` and `$AnydataKeyValues` are now plain `Config` and `AnydataKeyValues` in the values package. `$AnonTypeRecord` becomes `AnonymousMapValue2`. `$AnydataRestRecord` becomes `AnonymousMapValue3`, and its record type `AnydataRestRecord` becomes `AnonAnydataRecord`. The `$Config` and `$AnydataKeyValues` typedescs already instantiate the new value classes. `AnonTypeTypedesc3` builds `AnonymousMapValue3` over `AnonAnydataRecord.get()`, and `AnonTypeTypedescHolder2` uses that same pair. If the factory stays as it is, it either stops compiling once the old classes go, or it hands out values whose class and type differ from those the typedescs produce for the same record.

The fix is to point each of the four cases at the class its typedesc uses, and to swap in the new record type for the anydata-rest case. I could add aliases or keep the old classes around as thin subclasses. That would leave two classes for one record, though, and a value's class would then depend on the creation path, which is the very problem here. Renaming straight through is simpler and keeps a single class per record.

The new value classes `Config` and `AnydataKeyValues` share their simple names with the record-type classes that the file already imports from `record_types`, and both are used in the same expression. Importing both is impossible, so I keep the record-type imports and write the value classes fully qualified. That follows what the file already does for `Module` to avoid a clash with java.lang.Module. For the two anonymous records there is no clash, so plain imports of `AnonymousMapValue2` and `AnonymousMapValue3` are fine. The case for "record {| string type; |}" keeps `AnonTypeRecord.get()` as its type. I still need to check that `AnonymousMapValue2` is meant to sit over that type and not some other anonymous record. The readonly intersection keys, the other `$` cases and the handling of unknown names all stay as they are.

The other call sites move together with this change. These are the typedescs for `Config`, `AnydataKeyValues` and the anonymous anydata record, and the global typedesc holder. The remaining unshown files probably include the value classes themselves and any other creators that import the retired names. I should search the project for any leftover reference to `$AnydataRestRecord`, `AnydataRestRecord`, `$AnonTypeRecord` or `values.$Config`, because any one left would break the build.

A test should reach the factory through the module's `ValueCreator`, as `LogJobsTest` does. It should create "Config", "AnydataKeyValues" and "record {| anydata...; |}" by name and assert that each result has the same class and type as the value its typedesc instantiates. It should also check that a readonly intersection name still yields the readonly variant and not the plain class, and that an unknown name still raises a Ballerina error.